The way stored values are encrypted under the device secret is written out inline in the utilities class: random IV, cipher call, IV prefix, Base64 and error handling all in one method. That makes the stored format hard to share and keep consistent. The encrypting side should live in one reusable place, and decryptData must still read back whatever it produces. The file also carries imports it no longer uses.

Today encryptData builds a random 16-byte IV with randomIV(generateVectorIV(16)). It encrypts the UTF-8 bytes of the data with AES_CBC under keyFromSecret(secret) and prefixes the result with createShadowIVKeyIfEncryption(iv). It then Base64-encodes the whole thing with NO_WRAP. Any exception is printed and turned into an empty string. I want that work owned by a dedicated class, GenerateREKB, which takes the secret, the IV and the data and exposes the result as its encrypted field. encryptData then shrinks to one line. IV generation stays in Utils and is passed in, so the class is deterministic for a given IV and easier to check on its own.

The key risk is format drift. GenerateREKB has to reproduce the same prefix, cipher, encoding flags and empty-string fallback, or decryptData will stop reading values back. That still needs a careful look at the class. While I'm here I'll drop the Vibrator, Toast and R imports, which Utils probably no longer uses. A test should round-trip a value through encryptData and decryptData with the same secret and get the original back. It should also check the result is Base64 without line breaks. The nearby test-helper tidying (the shared nextStarted lookup, the simpler scan signature) is separate cleanup.